The shortcut adapter no longer matches its RecyclerView base class. The base adapter is now generic over its item type and uses a renamed view holder creation hook. The shortcut list should compile against it again and declare that it holds ShortCutBean items.

RvAdapterShortcut extends the raw BaseRvAdapter and overrides createHolder(viewGroup, viewType). Its onItemClick lambda casts the incoming data to ShortCutBean and then logs the click under a label picked by position. The base adapter probably now takes a type parameter, and the holder factory is now onCreateItemViewHolder. If so, the raw supertype and the old override name leave this class out of step. The other adapters (EQ preset, exclusive color, subscribe, theme splash, banner) are moving the same way, so I should follow the same pattern and not wrap or bridge the old API.

The fix is to extend BaseRvAdapter<ShortCutBean>, which matches the cast already in the click handler, and to rename the override to onCreateItemViewHolder with the same parameters and return type. The cast in onItemClick can probably stay for now, since the data passed into the lambda may still be untyped. I'll leave it and not guess. The rest of the file should be checked for other renamed base members, such as getItemAt to getItem or mViewBinding to binding, because sibling adapters needed those changes too. A test should confirm that a click on each position still reaches the presenter and logs the same label as before.